The routing context keeps its per-edge data in a cache typed with the general geometry edge-style class, but what routing actually stores and reads per edge is segment length information. That mismatch makes the per-edge data awkward and misleading to use. The per-edge cache and the getter that exposes it should hold routing's own segment-length data, so callers get the right type directly.

Right now RoutingContext builds edgeStyleMap with graph.createEdgeMap, passing com.syvoto.ylafc.geometry.EdgeStyle.class and a fresh EdgeStyle as the default value, and getEdgeStyles() hands out a Cache from Edge to that geometry EdgeStyle. Routing wants segment lengths per edge, so I am switching the element type to SegmentLengths in the field, in the createEdgeMap call (class and default instance) and in the getter's return type. I keep the field name edgeStyleMap and the getter name getEdgeStyles so the change stays small; renaming can come later. Converting between the two types at each call site would only hide the mismatch.

Every caller of getEdgeStyles() has to move to SegmentLengths, and any code that writes into this cache must store SegmentLengths values; those sites still need a look. One edge case: the default passed to createEdgeMap is probably a single shared instance, so if callers mutate the value they get for an edge with no entry, that could leak across edges — I should check how the default is handed back. A test should confirm that an edge with no stored entry yields a SegmentLengths default and that values stored per edge read back unchanged.